The countdown text drawn in the centre of the arc progress views comes out cut off. The overlay layer it is painted on is smaller than the view, even though the callback draws in view coordinates. The whole count should show across the full arc, in both arc views.

Right now, when mOnCenter is set, ArcProgress lazily creates mCenterBitmap at 2·mRadius on each side. It clears the bitmap every frame, lets the callback draw on mCenterCanvas, and then draws the bitmap at the view's top-left corner. The callback works in view coordinates around the arc's centre. That centre can sit farther than mRadius from the top-left, probably because of padding or stroke width. So anything past the 2·mRadius square is clipped. Trying to offset the canvas to match a radius-sized layer would mean working out the centre and any translation, and that is fragile. Since the layer is already drawn at the top-left, the simple fix is to size it with getWidth() × getHeight(). That keeps coordinates one-to-one. The bitmap is still made once and dropped only on detach, and I update the comment to match.

ArcShowProgress has the same pattern, so it gets the same fix. One edge case: getWidth()/getHeight() are zero before layout, and createBitmap rejects zero sizes. This path runs in onDraw, so the view should be laid out by then, but that assumption is worth checking. For a test, I'll draw the MatchingDeviceActivity arc onto a canvas sized like the view. Then I'll check that the canvas description shows a second bitmap with the arc's full width and height.